The WeChat Pay callback in WXPayEntryActivity branches on raw numeric result codes (0, -1, -2). Readers have to know the SDK's code table to tell success from failure or cancellation. The handling should read in terms of the SDK's own named result codes, with unchanged behaviour.

Today onResp checks that the response type is COMMAND_PAY_BY_WX and then switches on resp.errCode against the literals 0, -1 and -2. Success shows the PaymentSuccess dialog and calls markLoggedIn. Both -1 and -2 show PaymentFailed and call markCommitted before finishing. The numbers carry no meaning on their own. The fix is to match on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which the WeChat SDK defines for exactly these cases. I prefer that over a local set of constants because a local copy could drift from the SDK's values.

Since these are the same values, every branch should behave exactly as before, and any code not listed still falls through as it does now. WXEntryActivity switches on errCode the same way and gets the same treatment. The wider sweep also covers other magic numbers (the dialog style, the AMap success code, SDK version checks). A test should feed 0, -1, -2 and an unlisted code into onResp and confirm the same dialog and mark call for each.